The home screen test taps works and bottom-bar tabs by their label text. A label is not necessarily the view that responds to a tap, and "首页" could match text elsewhere on screen. Taps should therefore go to what a person would actually press: the clickable card or cover around a work's title, and the real tab in the main navigation bar. The test should also check which screen opened more cleanly.

Right now HomeJobTest uses AppHarness.clickText for the work "长街茶馆" and for the "首页" tab. That helper probably taps whatever view carries the text. In a card layout the title TextView is usually not clickable itself, because the listener sits on the card or the cover image. So the tap may miss, or it only works because of how the layout happens to be built today. For tabs, the text "首页" could also show up in content, so clicking by text alone is ambiguous. I'll add a clickItem helper. It finds the text, then walks up through the parents, and at each level looks for the first visible clickable view in that subtree. That way a sibling cover also counts.

I'll also add a clickTab helper that searches only inside R.id.main_navigation. It climbs from the matched view to the nearest clickable ancestor, and signIn should use it too for "我听". Both helpers should fail with a clear assert when nothing matches. The guest check that expects LoginActivity becomes a single call to nextStartedName, which returns null if nothing was started instead of throwing an NPE. The logged-in check should still pin DramaPlayerActivity with businessId 104.